Before the first directory load, asking the selection view model for directory or file information throws, because that state is only filled in by loadDirectoryData. The actions query it on every selection change, so early selection changes fail. Every getter should return an empty answer until the first load.

Today the SelectionViewModel constructor seeds only changeInfo, with ListTargets.EMPTY. directoryInfo and fileInfo stay null until loadDirectoryData runs, and the comment there says their getters throw before that. The actions ask for this state on every selection change, so any selection event that arrives before the first load probably hits those throwing getters. changeInfo already shows the pattern: start with an empty value so callers get an answer. I can extend that to the other two fields with TargetSet.EMPTY and SelectionState.EMPTY, rather than adding null checks at each caller or keeping the throw, which only surfaces an ordering problem the actions cannot avoid.

The comment should now give the actual reason, which is that the actions query early, and it should no longer describe the getters as throwing. The getters probably still have a null check or throw path that now never fires, so I'll look at them and simplify. loadDirectoryData still replaces the empty values when it runs. A test should build the model with a mock model and status bar, then call the directory and file getters before any load and expect empty results instead of an exception.